The song picker tests launch the picker screen on their own and fake the app state by setting a shared item count in setup. That misses the real path users take: finishing image editing and tapping next. The tests should open the picker the way a user reaches it, so that a broken hand-off from the image edit screen makes them fail.

Today `openPicker` builds `AllSongActivity` directly with no intent, sets the ViewPager to the requested tab, idles, and returns the activity. To make that work, `setUp` forces `MediaFileUtils.itemCount = 1`, probably to mimic a selected image that the picker or later steps depend on. So the tests never check that `ImageEditActivity` launches the picker, and the extras or state that screen normally passes are never present. I plan to start from `ImageEditActivity`, click `R.id.toolbar_next`, take the next started intent from its shadow, assert that its component is `AllSongActivity`, and build the picker from that intent. That makes the launch itself part of what the tests check.

Once the picker comes from the real flow, the manual `itemCount` assignment in `setUp` should go. Otherwise it would hide the case where the edit screen fails to set up that state. What I still need to confirm is whether `ImageEditActivity` can reach a clickable next button in Robolectric without any images chosen, or whether it finishes or blocks, and whether the next intent could be null. A null intent would show up as a plain NPE rather than a clear assertion failure, so a non-null check may be worth adding. Every test that calls `openPicker`, including the J7 play, cut and confirm flow, now covers this hand-off too.